Several names in the HUD view describe something other than what they hold, which makes the code hard to follow. The field holding the quick-settings button is named as if it were a stream control, the tethering intent has an unreadable name, and the sensor thread and the guide-arrow drawing use cryptic short locals for the reference yaw, the arrow's alpha and its angle. I want these given names that match what they are, so that readers and future maintainers can understand the menu, the yaw tracking and the arrow drawing without decoding them. Behaviour must stay exactly the same.

The HUD view keeps a private field `streamItem`, but it is built as an `IconButton` with `ControlType.QUICK_SETTINGS_BUTTON` and the `R.drawable.settings` icon. The streaming-state code even calls it "the settings button" in its comment when it puts the item back into `items` after streaming stops. Anyone who reads `streamItem` assumes it starts or shows a stream, which it does not. I will rename it `quickSettingsItem` so the field matches its control type and icon.

I am keeping the field rather than dropping it in favour of a lookup by control type. The streaming logic has to check `items.contains(...)` and re-add the same instance, so holding a direct reference is the simplest option. Renaming the `ControlType` constant instead would go the wrong way, because that constant already has the accurate name. The field is private, so its uses are the declaration, the construction, the `addItem` call during setup and the re-add branch in the streaming update. I still need to check the rest of the file for any other reference before I call the rename complete.

The other renames are locals. In the USB/tether handler, `intentemn` opens `com.android.settings.TetherSettings`, so `tetherIntent` states its purpose. In the sensor thread, `ory` is set from `sample[3]` on the first sample and then subtracted from later readings before the result is wrapped into -180..180. It is the reference yaw, so I am naming it `referenceYaw`. The existing comment already speaks of "the reference sample", which makes the new name line up with it.

In the drawing code, `ah` starts at 128 and is set to 0 when the control-centre bounds overlap the view. It is then passed to `arrowDrawable.setAlpha` and compared against 10 to decide whether to draw the arrow, so it becomes `arrowAlpha`. `ad` is the atan of scrollY/scrollX converted to degrees, and is forced to 0 or 180 when scrollX is zero. It is added to the ±90 rotation, so it becomes `arrowAngle`. Both names appear in two drawing passes, the one using `canvas.save`/`restore` around the rotation and the later one whose rotation is undone by the outer restore. Every use has to change together, or the second pass will not compile. I am not touching the arithmetic: the 0.00001 divisor guard, the 57.29578 factor, the `> 10` threshold and the halfCircle/fullCircle wrap all stay as they are.

Edge cases are limited because this is naming only. The main risk is a new name shadowing or colliding with an existing field in the same scope. `referenceYaw`, `arrowAlpha`, `arrowAngle` and `tetherIntent` need a quick check against the class's fields. I also need to avoid half-renaming a local that appears in both drawing branches. The log tag and message in the tether catch block stay unchanged.

No test should need its expectations changed. The build is the main check, and existing behaviour is what should be pinned down. The quick-settings button should appear in the initial item list and be re-added when streaming stops if it is missing. The yaw delta should still wrap correctly, for example a reference of 350 and a reading of 10 should still give +20. The arrow should still draw at alpha 128 only when the bounds lie fully outside the view, and at the same rotation as before.